The CTA consent code in UcCta casts the switchMap lambdas to a functional type, imported as p8.l_2, whose purpose is unclear and which does not line up with what Transformations.switchMap expects. It should use the standard function type that the lifecycle library's switchMap takes. Then the personal-protection dialog, the full-functionality guide and the revoke panel build against the real API, can be read by others, and match the rest of the CTA code. Behaviour of the dialogs must not change.

Three methods in UcCta return Transformations.switchMap over the agreement LiveData from CtaServerContentUtil.getUserAgreement. These are the personal-protection dialog, showCtaFullGuideView and the revoke panel. In each, the lambda is cast to l_2<UserAgreementDto, LiveData<Integer>>, imported from p8. It is unclear what that type is. The switchMap overload here takes androidx.arch.core.util.Function, so the cast names the wrong contract and ties the file to something that should not be a dependency. CtaManager has the same problem with a SwitchMapFunction cast, and I'm moving it to the same Function type. Both files will then agree.

The simplest fix is to swap the import for androidx.arch.core.util.Function and keep the explicit casts with the same generic arguments. I could drop the casts and let the lambda type be inferred. But keeping them changes less, and the target type stays plain in code where the nested switchMap calls are already hard to read. The lambda bodies stay exactly as they are: looking up AlterStatementFragment or BottomFullGuideStatementFragment by tag, and rebuilding RevokePanelFragment on each emission. The comments about switchMap rebuilding on each emission and forwarding only the latest result still hold.

I'll grep for any other uses of p8.l_2 or SwitchMapFunction in the project, and then check that the old import can go. A test should pin down that each method still emits the Integer result from the fragment's LiveData after the agreement LiveData emits. It should also check that a second emission replaces the earlier inner LiveData and does not stack a second one.